The Java observers still reach the shared timer state through static members: a static elapsed time, an updateTimerText call and a static running flag. The Kotlin side now treats that state as a single shared object with timerText, elapsedMillis and running. The two views must agree so the project builds. Resetting the timer at step 3 and the check that stops a second timer service starting must keep working.

In JobStepsResponseObserver the step-3 branch saves -1 for "job_notes_signature_steps". It then zeroes TimerState.elapsedMillis and calls TimerState.updateTimerText("--:--:--"). A later branch starts CountdownService and the activity timer only when TimerState.running is false. The Kotlin activity reads TimerState.running and calls TimerState.setTimerText, so TimerState is probably a Kotlin object. Java then has to reach its members through INSTANCE and the generated accessors. Writing to the bare static names and calling updateTimerText probably no longer matches what it exposes.

I will switch to TimerState.INSTANCE.setElapsedMillis, setTimerText and getRunning. JobVisitStatusObserver, JobCompleteObserver and TimerTextRunnable need the same change. I am not adding @JvmStatic or @JvmField to the object. That would keep the static style, but the object would have to be built around Java callers. The behaviour must stay the same. A test should check that a step-3 response leaves elapsed time at 0 and the text at "--:--:--". It should also check that a repeated response while running is true does not start the service a second time.